On the forgot-password screen, asking for a reset code for an email the server does not know should clearly tell the user something went wrong and that they can try again. Today this case has no guaranteed feedback, and the user may be left waiting.

The forgot-password test currently checks three things: empty fields (starting with "Insira o email"), a wrong code, and a password mismatch. Nothing covers the server turning down the email itself. I want the screen to show a snackbar reading "Erro desconhecido. Tente novamente" in that case. That text fits the wording used elsewhere in the app for unknown failures. I'm keeping the message in the snackbar rather than as a field error on the email. The reply doesn't really say the email is wrong, only that the request failed.

In the test, after the empty-field check, I click institutional_account, type an address the test server has no account for, and press next. The reply arrives asynchronously, so I await the snackbar before comparing its text. After that the test goes on with sendCode. That call probably retypes a valid email, so it also shows that the form still works after the failure. The handling of an unrecognised reply in the forgot-password code still needs a look, to be sure it reaches this snackbar rather than being dropped.